The unlock screen's file card carries its own password form: the picked file's name, a private copy of the password text field, a "Show password" switch and the "Choose where to save" switch, all in one list item. The password field should be the same one the other PDF screens use, so it looks and behaves alike. The file card should hold only the name and the Change button. The screen also needs to remember whether the picked PDF is actually password protected, because the Unlock action depends on it.

Today UnlockListContent's invoke adds a single item to the LazyColumn. Its arity-3 copy calls UnlockForm with the file name, a Change lambda that sets source to null and password to "", and then the password, visible and chooseLocation states. UnlockForm draws everything: the name row, an OutlinedTextField that masks the text unless visible holds true, and two switch rows. This hand-built field duplicates what PdfScreenContent2's default case already does with a password and a visible state. So the unlock screen drifts from the rest of the app, and any fix to the shared field misses it.

I plan to reduce UnlockForm to the name row and the Change button. The list builder will then add a second item, keyed -1587303569 next to the file item's -1587303570, which renders PdfScreenContent2(password, visible, 14). I prefer a separate item to nesting the shared composable inside UnlockForm, because the list keeps each piece its own slot and UnlockForm stays free of state it no longer reads. The save-location switch leaves this list. The screen keeps its chooseLocation state and hands it to PdfPageScreen, so the switch probably belongs to that part now. I still need to confirm it is drawn somewhere, and that the shared field still offers a way to show the password now that the "Show password" switch goes.

In this class, chooseLocation is replaced by encrypted, a Boolean the picker's check fills in. Both constructors must copy it, including the arity-3 copy that builds the item body, and the caller must pass it in the new position. The Change lambda still clears source and password. I should check how encrypted behaves after Change until the next pick. A test should pin down three things: the list now has two items, the file item followed by the password field; typing updates the password state; and Change empties both source and password.